Settable futures in this codebase are still written against the old `PendingFuture` type, while nearby code such as the direct-boot unlock path has moved to a single settable future type. `DatabaseActionFunction` should use the same future type, so callers can pass one in without adapting it.

`DatabaseActionFunction` is a small dispatcher keyed on `kind`. One constructor takes a `PendingFuture` plus a number. In case 7 it casts the stored `value` back to `PendingFuture` and wraps it with `ChainedFuture.from`. The unlock helper now hands out and completes a `ResultFuture`, using `create`, `set(null)`, `setException` and `addListener`. Code that builds one of those can't reach this constructor without adapting the future. So the need is to retype the constructor parameter, the case 7 cast and the `pendingFuture` local to `ResultFuture`.

The behavior stays a plain type swap. Case 7 still returns `ChainedFuture.from` on the stored future. I'm keeping the existing local names rather than renaming them, so the edit stays narrow. This only compiles if `ChainedFuture.from` accepts a `ResultFuture`, which still needs a look. Every caller of the two-argument constructor also has to pass the new type. A test should build the function with kind 7 around a `ResultFuture`, complete it, and check that the returned `ChainedFuture` carries the same outcome.